Several one-shot layout listeners, including the one in ListeningPlusFragment that measures the toolbar and top image, stay registered for the life of the view. They keep getting called on every later layout pass and do nothing. Each should run once and then stop listening.

Right now the fragment adds an OnGlobalLayoutListener to the root view's ViewTreeObserver. On the first pass it reads toolbar.getMeasuredHeight() into measuredToolbarHeight and sets scrollRange to the top image's measured height minus that. A firstLayout flag stops later passes from measuring again. But the listener is never removed, so it keeps firing on every relayout. The comment even admits it "stays registered". The flag hides the repeats but doesn't stop them. The anonymous listener also lives as long as the view does, and it holds the fragment.

The fix is for the listener to unregister itself with removeOnGlobalLayoutListener(this) on the first pass, called on view.getViewTreeObserver(). That works because the listener can refer to itself as this. I keep the flag as a cheap guard in case a callback is already queued. The comment needs to change to say the listener now removes itself. The same pattern shows up in many other fragments and the toolbar listener, so those need the same change. A test should check that scrollRange is computed once, from the first measured sizes, and that a later relayout does not call the listener again.